Pressing the keyboard's search key while the search field is still empty should do nothing. No search request should go out, and the tag list should stay on screen. I want a test that pins this down so an accidental empty query can't replace the tags or hit the server.

The search screen opens with the tag list, rvTags, visible once tagList fills. Other tests drive a real query through a searchFor helper and check the cached first page. Nothing yet covers the search key being pressed on searchAutocompleteEntry with no text in it. If the editor-action handler doesn't guard against a blank query, it could send an empty search or hide the tags behind an empty result view. I probably need to check the activity's IME handler and add a blank-text early return there if it's missing.

The test opens the activity and waits until tagList is non-empty, so it isn't racing the initial load. It then calls onEditorAction with IME_ACTION_SEARCH directly, which is how the keyboard reaches the handler. After idling briefly, it asserts two things: rvTags is still VISIBLE, and the searches() helper records no requests. It checks both what the user sees and the network side, because either could regress on its own.